The generated DAO implementations for collections and todos are named CollectionDao2 and TodoDao2. The tag, link and reminder DAOs follow the XxxDaoImpl pattern, so these two stand out. The odd "2" suffix confuses readers, and the interface docs point at it. It has also pushed at least one Kotlin file to alias TodoDao2 under the Impl name. We want these two implementations named consistently with the other DAOs across the codebase, with no change in behaviour.

Right now ShaarliDatabase_Impl imports CollectionDao2 and TodoDao2 and holds them in the volatile fields collectionDao2Impl and todoDao2Impl. It builds each lazily inside a synchronized block the first time it is requested. Tags, links and reminders already use TagDaoImpl, LinkDaoImpl and ReminderDaoImpl, so the two "2" classes are simply the odd ones out. The fix is a pure rename of both classes and their constructors to CollectionDaoImpl and TodoDaoImpl. Every reference has to follow:
- the casts in RoomCallableTask and LinkInsertionAdapter;
- the fields and constructor parameters of CollectionStatementCallable, CollectionQueryCallable and StringPairUpdateTask;
- the KDoc on the TodoDao and CollectionDao interfaces;
- the Kotlin import aliases.

The alias "TodoDao2 as TodoDaoImpl" in LinkTodoUpdateAdapter becomes redundant and should go. The CollectionDao2 alias in the worker-related file just turns into an alias of CollectionDaoImpl under its own name.

I'm deliberately leaving the field names collectionDao2Impl and todoDao2Impl alone. They are public, so renaming them widens the blast radius for no behavioural gain. Other code may read them, which still needs a look before any later rename. The double-checked locking and construction order stay as they are. That includes the CollectionDaoImpl constructor checking its database argument before building any adapters.

A compile is the main guard against a missed reference. A test should confirm that the database hands back the same cached instance on repeated calls for both DAOs. It should also confirm that a todo insert and a collection query still go through the renamed types.